When the animation fetcher downloads a file over HTTP and the server answers with anything other than a clean 200, it can crash with a NullPointerException if there is no error body. It also never releases the connection. Failed fetches should come back as a normal error result, and connections should always be freed.

In the network branch, LottieFileFetcher opens an HttpURLConnection, connects, and treats only status 200 with no error stream as success. Every other case wraps connection.getErrorStream() in a BufferedReader and reads it line by line into the message. getErrorStream() returns null when the server sent no error body, or when the code is a 2xx other than 200. In that case, constructing the InputStreamReader throws a NullPointerException instead of returning the intended IllegalArgumentException result. The reader is also never closed, and nothing calls disconnect() on the connection on any path.

I will read the error stream into a local, skip reading when it is null, and close the reader in a finally block. That way a missing body just gives an empty message after the response code. I will wrap everything after openConnection() in a try/finally that calls connection.disconnect(). This releases the connection on both the success and error paths, and also when an exception is thrown. Tests should cover a non-200 response with no error body, which should give an error result, and check that disconnect is called.